The insert-drag presenter is out of step with the shared gesture-handler base class and its sibling presenters. It should install its key handler and gate surface size changes the way the other engine-gated handlers now do, so it builds and behaves consistently with them.

Right now the presenter's constructor builds a ViewerKeyHandler2, points its viewerFragment at the fragment, and stores it in keyHandler. It also overrides onEngineMessage(what, arg1, arg2), passing the call to super only when isEngineOccupied() returns true. Anything that arrives otherwise is dropped, not queued. EngineGatedPresenter and InsertBlankTouchHandler are moving to the inputOnKeyProc field and to gating onSizeChanged(width, height, oldWidth, oldHeight). That probably reflects the base class's current member names, so keeping the old override and field would leave this class alone on names the base probably no longer carries.

I'll keep the change narrow. The method stays final, the occupancy condition is unchanged, and all four size arguments pass to super untouched. I'll reword the comment from messages to changes. Rather than a broader refactor, I mirror the sibling classes so all three gate the same way. Dropping versus queuing also stays as it is. A test should check two things. First, with isEngineOccupied true, super.onSizeChanged receives exactly the given width, height and old sizes, and with it false, nothing reaches super. Second, the key processor ends up in inputOnKeyProc with viewerFragment set.